In SendRuleConfigSyncHandler, the base directory for the send-rule sync files is held in a field named aimAccountBasePath. That name suggests the aim-account sync directory, but the path points to the send_rule folder. The field should carry a name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

The handler builds its base path from the sync_file_path system setting plus a send_rule subfolder. It derives two paths from that base: sendRuleFile and sendRuleDone, the rule file and its ".done" marker. The base field is called aimAccountBasePath, which probably comes from a sibling handler for aim accounts. The doc comment above it already says the files live under <sync_file_path>/send_rule/, so the name is simply wrong for this class. I am renaming it to sendRuleBasePath, in line with the two fields built from it. The same kind of naming cleanup is happening in other handlers, such as obj to timeConfig and flag to rejected.

The field is private final, so the only references should be the two initializers, but I will search the class for any other use of the old name. The string values stay identical, so no behaviour changes. Compiling the project is enough to check this. If a test is wanted, it should confirm that sendRuleFile and sendRuleDone still resolve to the same paths under the send_rule folder.